The history details screen's body is written inline in the screen, and the small restart-entry classes that re-run that body hand the Compose composer and bit-packed "changed" flags to it themselves. This wiring breaks as soon as the body becomes a plain composable. These entry points should call the content as ordinary composables, and the screen should render exactly as it does today.

Today DetailsContentLambda implements Function2<Composer, Int, Unit>. Its invoke skips only when (changed and 0xb) == 2 and c.skipping is true. Otherwise it calls the body with the captured models, then c, then one hand-built flag word: masks 0x70, 0x1c00 and 0x70000 of shifted, the constant 0x8208, and layoutFlags shifted left 18 and masked with 0x380000. The sibling lambdas do the same thing with updateChangedFlags. This only works while the callee takes its composer and flags as explicit parameters. Once the body moves into real @Composable functions in app.booking.ui3, the compiler adds those parameters itself, so passing them by hand is wrong.

So I drop the Function2 supertype and turn invoke into a @Composable operator function that passes only the models. I can't keep a plain override of Function2.invoke, because that interface isn't composable. The skip check still reads c and changed, and those are now ordinary parameters alongside the implicit composer, so that needs a look. flags and layoutFlags no longer feed the call. A test should confirm that each section draws only when its model is present, and that re-running through a lambda gives the same output.